The lot review screen has two code paths that render an HTML lot description, the default one and the hybrid subclass. Both build their own copy of the same link handler that opens tapped links in the in-app web view. The two copies can drift apart. The description link behaviour should be defined once and shared by both screens, and users should see no change in what happens.

Today LotItemReviewFragmentDefaultImpl calls TextViewUtils.setTextViewHTMLLinks with an anonymous Function<String, Void>. The function starts WebViewActivity with ARG_PAGE set to the url and ARG_TOP_LEVEL set to false. The default path does this only when the description view exists, the text is non-empty, and hasHtmlLotDescriptions() is true. LotItemReviewFragmentHybridImpl extends the default class and holds an identical copy of that anonymous function for its own description text. That copy is why it imports WebViewActivity and java9's Function.

I'll move the link handling into a protected method on the default fragment that takes the TextView and the HTML string, and have both places call it. I'm making it protected rather than private so the hybrid subclass can reach it, and so a tenant subclass could override it later, for example to open links externally. Each caller keeps its own guards and visibility handling. The helper only sets the text and the link callback. Once the hybrid class no longer builds the intent, its WebViewActivity and Function imports become unused and go. I'll also place the method right under the existing "lot's images" comment that belongs to ImagesAdapter. A test should check that tapping a link in either fragment starts WebViewActivity with the tapped url as ARG_PAGE and ARG_TOP_LEVEL false.